The week summary content class still points at placeholder types and helpers with unclear short names for the week header, the icon case, the button bar case and the compatibility badge case. These do not match the app's own named schedule, roster, calendar, importer and swap code. The class should work against those real types and composables, so that the week card, the icon, the button bar and the compatibility badge resolve to the actual app code. Their drawn output should not change: the week title still shows the week number and a seven-day date range.

Today WeekSummaryContent is one lambda class that switches on `kind`. The two-argument constructor for kind 2 takes an `m5.t_2` week, and kind 5 takes an `m5.l0_2` badge. The case bodies then cast `payload` to those types, or to `s5.b_2` for the icon case. They call helpers like `s5.e_2.a`, `t5.a_2.v`, `u5.a_2.k` and `z5.a_2.d`. Those names say nothing about what they are. They also do not line up with the named classes the rest of the app uses, such as `app.schedule.WeekGroup` and `roster.Compatibility`.

The fix is to move each reference over to its named counterpart. The week type becomes `app.schedule.WeekGroup` in both the constructor and the kind 2 cast. The badge type becomes `roster.Compatibility`, and the icon kind becomes `s5.IconKind`, drawn through `s5.IconsKt.Icon`. The week range formatter becomes `CalendarContentKt.formatWeekRange`, the action bar becomes `EventScreensKt.ButtonBar`, and the badge becomes `SwapComposables.CompatibilityBadge`. I prefer this over wrapping the old names in adapter classes. Adapters would leave two names for every concept, and the sibling dispatcher `w_2` is already being pointed at the same named classes, such as `EventScreensKt` and the department state and screen.

One detail needs care. The old week type exposed its start date as field `a`. In WeekGroup the field is `weekStart`, and `a()` is now a method. WeekGroup is gaining `a()`, `b()` and `c()` so the header can read its duty, night-duty and on-call counts under those names. So `startDate` has to read `week.weekStart`. Leaving `week.a` would probably fail to compile, or if it resolved at all it would not be the date. I should still check that the count calls elsewhere in kind 2 line up with those new methods.

Nothing else in the bodies should move. The flag word in the icon and button bar cases stays `r0.q_2.D(index | 1)`, and the badge case still passes `D(1)` together with `index`. The end date stays `startDate.plusDays(6L)`. The title arguments stay the index followed by the formatted range, under `R.string.week_title`. The callers that construct WeekSummaryContent with a week or a badge will need to pass the new types. Those call sites still need a look, along with any other class still handing over an `m5.t_2` or `m5.l0_2`.

A test should check the kind 2 title for a given index and week start. It should confirm the range ends six days after `weekStart`, so a week starting on the 1st ends on the 7th. It should also check that the counts shown match WeekGroup's duty, night-duty and on-call tallies. For the badge case, it should confirm that the compatibility badge receives the same badge and index given to the constructor.